When a lead is sent while the service can't be reached, the send-lead screen acts as if it worked. There is no error and the screen closes, so the lead is silently lost. The user should instead see the "error connecting to server" message and stay on the screen with the form still filled in, so they can try again.

In WSConnector, the send path calls PostData and then sets result.Success = true no matter what comes back. The profile save behaves the same way. PostData catches every exception and returns its default data, so a dead server looks exactly like success. I'll tie success to the actual reply, comparing it with "(1)". The other option is to treat anything non-empty as success, but an error page is non-empty too. I'll also move the connection-manager shutdown into a finally block, so it still runs when execute throws. The activity then has to act on Success being false: show error_connecting_to_server and not finish. That needs a look in SendLeadActivity.

For the test, after the successful send I stop the stub and build a fresh SendLeadActivity with the same intent. I fill in the form, reset ShadowAlertDialog, and press send. I then assert the connection error message and that the activity is not finishing. errorShown now skips the ProgressDialog, because that is probably still the latest dialog while the request runs.